When a WeChat user has a Chinese nickname, such as 林小溪, binding a phone to that WeChat account stores a garbled nickname on the member. The nickname fetched from WeChat should reach the member record unchanged, whatever characters it contains.

Today sendWxAPI calls response.body().string() and puts the result in the "result" bundle entry. That lets OkHttp choose the charset, from the response headers or its own default. For the WeChat user-info reply, that choice probably doesn't match the actual bytes, so non-ASCII nicknames are corrupted before any caller sees them. ASCII names like "Mia" survive, which is why this went unnoticed. The callers still need a look to confirm how they parse the result.

I don't want to hard-code a charset inside this shared helper. Instead it will hand over the bytes losslessly: new String(bytes, "ISO-8859-1") maps each byte to exactly one char, so getBytes("ISO-8859-1") recovers them exactly. Each caller then decodes with the charset its endpoint really uses, so every caller of sendWxAPI has to change to do that decoding. Otherwise even ASCII-safe JSON parses, but Chinese text shows up as mojibake. The method comment should spell out this contract. The bind-phone test should use a Chinese nickname and assert that the member's nickname matches it exactly.